The promise block's embedded YouTube player is never released. When the block leaves composition, the player view stays alive, and it can keep holding resources or playing in the background. Separately, in each promise item the title and content text are only anchored on the start side. With a fill-to-constraints width and no end anchor, long text does not wrap cleanly within the card's remaining width. Both should behave correctly: the player is cleaned up on exit, and the text wraps inside the item.

In PromiseBlockNew, the AndroidView factory creates a YouTubePlayerView and attaches an AbstractYouTubePlayerListener that cues the video in onReady. Nothing keeps a reference to that view, so nothing can call release() when the composable goes away. I want the release tied to the composition lifecycle. I'll hold the view in a remembered one-slot array that the factory fills, and add a DisposableEffect(Unit) whose onDispose calls release() on the held view if it exists. A plain remembered holder is enough because the factory runs only once per view. I don't need a mutable state that would trigger recomposition. The null check covers disposal before the factory ever ran. AndroidView's onRelease parameter would be an alternative, but it may not exist in the Compose version this project uses, so that still needs a check. The DisposableEffect approach works either way.

In PromiseItem, titleText and contentText use width = Dimension.fillToConstraints but only link start. fillToConstraints needs both horizontal anchors to know the available space, so I'll add end.linkTo(parent.end) to both. A test should confirm that long title and content strings wrap within the parent's end edge, and that leaving the screen releases the player view.